The Robolectric tests for the library screen repeat the same small helpers in each test class. These helpers tap a tab and return its list, find a fragment or its float button, read row titles and subtitles, pick an item from a row's overflow menu, and type a name into an input dialog. SonglistTest and LibraryTest each keep private copies of them, and a new test for the now-playing screen needs some of them as well. I want one shared set of these user-level actions so every test drives the screens the same way, and a fix to one helper reaches all tests.

Today SonglistTest carries its own private helpers. `tab(titleId, type)` clicks a tab title on the `library` activity, settles with `AppHost.settle()`, and returns the fragment's `R.id.recyclerView`. `floatButton` and `fragment` look up a fragment of a given class in the support fragment manager. `titles`, `text` and `row` read rows through `findViewHolderForAdapterPosition` and `R.id.rootView`. `rowMenu` clicks the overflow, takes `ShadowPopupMenu.getLatestPopupMenu()`, and fires the item whose title matches. `answer` fills `R.id.edittext` in the latest dialog and clicks `R.id.positive`. LibraryTest has near-identical private copies of `tab` and `fragment`, and probably of the row readers too. The now-playing test I am adding needs `answer` and `rowMenu`, which would make a third copy.

The duplication exists because each test class grew its helpers privately, tied to an instance field `library`. Some of these helpers are instance methods only because they read that field. I'll move them into one package-private final class with a private constructor and static methods. The activity becomes an explicit `LocalMusicActivity library` parameter on `tab`, `floatButton` and `fragment`. The list readers, `rowMenu` and `answer` never needed the activity, so their signatures stay as they are.

I could have used a shared abstract base test class that holds `library` and the helpers. That would save the extra argument at every call site. But NowPlayingTest drives MainActivity rather than only the library, and a base class would tie every test to one activity field and one setup. Static helpers imported with a static wildcard keep each test free to own its own setup, and the call sites stay short. NowPlayingTest can import just `answer` and `rowMenu` by name.

In SonglistTest, every `tab(...)` and `floatButton(...)` call gains `library` as its first argument. The private helper bodies go away, and so do the imports they alone used: Fragment, MenuItem, EditText, PopupMenu and ShadowPopupMenu. TextView, RecyclerView, View and ShadowDialog still have users in the remaining code, as does `addToSonglist`, which reads the picker dialog's recycler directly. The local helpers `songlist` and `titlesOf` stay, because they work on database beans and are not screen actions. LibraryTest gets the same treatment. Its `fragment(RandomPlayFragment.class).getView().findViewById(R.id.floatBtn)` chain reads better as `floatButton(library, RandomPlayFragment.class)`.

There are edge cases to keep. `rowMenu` must still throw an AssertionError naming the missing item rather than fail silently. `fragment` must still throw with the class's simple name when no fragment matches. The settle/idle calls have to stay exactly where they were: `tab` and `answer` settle, and `rowMenu` idles after performing the action. Some assertions depend on that timing, such as reading the current music right after `rowMenu(..., R.string.menu_play)` followed by `AppHost.idle()`. The static wildcard import could be shadowed by a same-named member in a test class. I must remove each private copy so that calls resolve to the shared version rather than a stale local one.

No new behaviour is being tested here, so the check is that the existing tests still pass unchanged in what they assert. The songlist create/rename/open/delete flow, the song row menu flow, the twice-filed song, and the empty-name refusals must all still hold. In LibraryTest, the songs tab, artist, album and folder assertions must hold too. NowPlayingTest then shows that the shared `answer` and `rowMenu` work against dialogs and menus opened from another activity.